The failure case of the shared `LoadResult` type is being renamed from `Failure` to `Error` across the app. PetViewModel still builds results with `Failure(...)` and imports `app.result.Failure`, so it falls out of step with the rest of the codebase. Update it to use the new name so it compiles and matches the other callers, with no change in behaviour.

PetViewModel has three loaders: the pet list, the general info and the food list. Each returns `Success(true)` when the response is good. On a bad response it wraps a `RuntimeException` with a message such as "getPetList failed …" in `Failure`, and it also wraps a caught `IOException` or `HttpStatusException` in `Failure`. Other places are moving to `app.result.Error`, among them ListStateUpdate, SourceBriefDataSource and ThemeSearchFragment. Those places check `is Error` to show the empty and error views, so this file has to build the same type. A type-alias shim for `Failure` would keep things compiling, but it would leave two names for one concept, and the other callers are plainly migrating outright. So I swap the import and each constructor call and nothing else. The messages and the exception types I catch stay exactly as they are.

One catch: inside this file `Error` now means the app's result class, not `kotlin.Error`. The explicit import should shadow the default one, but I should check that nothing else here means the stdlib `Error`. A test should check that an unsuccessful response and each caught exception produce an `Error` wrapping the right throwable, and that a good response still gives `Success(true)`.